The poll service no longer lines up with the code around it, and several of its calls do the wrong thing. Reading a poll's trigger-consumption record calls a store method that deletes preferences. Vote counts are fetched with a method that submits answers. The per-contestant vote cap is checked against the wrong rule. Events and state are built with argument names that don't match their definitions. The service contract also doesn't match what the voting screens call. Survey and elimination voting, vote counts, results and live triggers should all work again, with the service, its contract and its callers in agreement.

Right now the service implementation talks to the poll API and poll store through names that don't describe what it needs, and in some places the name reveals the wrong operation. Computing which live triggers are still relevant calls `pollStore.deletePollPreferences` and reads `lastConsumedAt` from the result. That is a read that goes through a delete. `observePoll` fills in missing elimination vote counts with `pollApi.submitPollAnswers`. It loads the poll list with `fetchPoll`, and it loads survey percentages with `fetchPolls`. Voting goes through `submitPollVote`. The elimination check compares `contestant.numberOfVotes` against `rules.voteBudget`, but the guard decides whether one contestant has hit its cap, so the per-option maximum is the right rule.

The cause is drift between this file and the types it depends on. The API probably exposes `voteOnPoll`, `getProgramAssetPolls`, `fetchEliminationPollVotes` and `fetchSurveyPollResults`. The store probably has `getTriggerConsumption`, keyed by `userStore.user.userId.id` rather than a session field. `PollUiEvent` probably uses `previousNumberOfVotes`/`addNumberOfVotes`, `selectedOption` and `polls`. `PollsState` probably uses `selectedPollOptionId`. `SurveyPoll` probably exposes `showResults` directly rather than through `resultConfiguration`. I still need to confirm each of these against its definition before relying on it. The service interface has drifted the same way. It declares `observePoll` as a plain `Flow<Poll>` while the implementation emits `RequestState` wrapping `PollsState`. It declares a `Result`-returning `submitVote` and a paging `fetchPollsPage` that nothing here implements.

I want to align the names rather than add adapters or keep the old entry points alongside the new ones. Wrappers would keep a "delete" call sitting on a read path and leave two vocabularies for readers to untangle. The interface should describe what the implementation really does. That means `observePoll` returning the request-state flow, plus two confirm methods: one taking a poll and option ID for surveys, one taking an amount and position for elimination. Both propagate `RemoteApiException` instead of wrapping failures in `Result`, which matches how the view models already catch that exception. I'll build `PollsState` with named arguments so a wrong parameter name fails to compile instead of quietly shifting values. The misleading comment about `position` being reported as free votes also needs correcting: it is the contestant's count before this vote, and `amount` is what gets added.

Behaviour I'm keeping: a survey option missing from the results response still shows 0. Trigger filtering stays strictly after `lastConsumedAt`, and nothing is filtered when no record exists. A failure fetching elimination votes is still logged and swallowed. A failure fetching survey results still surfaces as a `Failure` emission for that round. The vote-count fetch can take the ID list as is, without copying it into an `ArrayList`, if the new API method accepts a `List`; I need to check that. The cap check keeps its `<=` comparison, now against `maxVotesPerOption`.

Outside this file, `EliminationVotingViewModel` currently calls `fetchPollsPage` with `votes`/`contestantId`. It should call the elimination confirm method with `voteCount.value` as the amount and the contestant's `numberOfVotes` as the position. `SurveyOptionListViewModel` should call the survey confirm method with the same poll and option IDs. The fake service in `PollsViewModelTest` needs its overrides updated to match the interface, and any other `PollService` implementations will need the same treatment.

Tests should check several things. `removeExpiredPollTriggers` must read the consumption record for the current user ID and never mutate the store. The elimination guard should fire at exactly `maxVotesPerOption` votes and not one below. A successful elimination vote should emit `EliminationVoteSuccess` carrying the position as the previous count and the amount as the added votes. A survey vote on a poll with `showResults` should refetch results and apply percentages, defaulting missing options to 0.